When a live account is scanned for the first time and is not yet in the backup, its items are copied before the account itself is written. The backup store keeps items under their account, so the new account has to exist in the backup before its items go in. Otherwise a first backup of an account can fail or leave items without an owner.

Today the scan visitor works out whether the account is already in the backup (inBackup). It runs the item scan, fully if the account is new, and handles deleted items. Only at the end does it call writeAccount(zimbraAccount, backupMetadata, inBackup). For an account the backup has never seen, its items therefore reach the store before the account record does. The store groups items under their account, so that order is wrong. For accounts already in the backup the order is fine, because the account is present and only needs its new sequences written afterwards.

I plan to write the account first with false when it is new, and keep the final writeAccount with true only for accounts already in the backup. That way every path writes the account exactly once. Moving the write to the front for every account would be wrong, because existing accounts would then record new sequences before their items are copied. I still need to check whether writeAccount's third argument means "update" and whether the store also rejects orphan deletions. A test should scan a fresh account and check that the account is stored before any item. It should also check that an existing account still gets its sequences written only after the item scan.